The key tag list screen scatters bare numbers through its layout code: 0.02f and 0.01f spacing ratios, text sizes of 14 and 20, a 0.099999994f button width, a 0.75f stroke multiplier and a 0.6666667f barcode height factor. The same values are typed again in the main activity, the flashlight screen and the key tag item screen. Nothing ties these copies together, so a spacing or text size tweak means hunting down every copy, and a missed one leaves screens inconsistent. The values should be defined once and shared, with no visible change to the UI.

In the key tag list fragment, the layout code passes literal ratios to m_customUiHelper.getPixelByRatio. It uses 0.02f for outer padding and 0.01f both for the tight row padding and as the last argument to setTextViewColor. The action button width is getPixelByRatio(0.099999994f). Text sizes are set to 14 for the sign-in button, the hint and both list row texts, and to 20 for the action button. The gradient stroke is size * 0.75f. The barcode bitmap height is the dialog's preferred width times 0.6666667f. The other screens repeat the same numbers: ViewActivity uses 0.02f margins and 0.01f shadow ratios, FlashlightActivity uses 0.2f, 0.099999994f, 0.02f, 20 and 0.01f, and KeyTagItemFragment repeats 0.6666667f, 14 and 0.01f. Each copy is independent, and that is the real problem.

My fix is one shared constants class, ConstDef, in the app package. It gets named values: a default spacing ratio, small and big spacing ratios, a default and a button text size, the stroke multiplier and the barcode width-to-height ratio. Then I replace the literals in this fragment and the sibling screens. I could instead have added a helper method per pattern, say one that applies text size and shadow in one call. But that changes call shapes across many files and mixes behaviour with naming. Plain constants keep every call site the same, only more readable. Resource dimensions in XML would be another route, but getPixelByRatio takes a float ratio of the display, so Java constants fit better.

The values must match the literals exactly, because the goal is no visible change. That matters most for 0.099999994f. It is not the same float as 0.1f, so the big spacing constant should hold that exact value. Otherwise I am making a deliberate rounding change. I won't fold that into a rename. The two-thirds factor is 0.6666667f, which is what 2f/3f gives as a float, so either spelling gives the same value. The comments in this file already say "two thirds" and "Half the outer padding", and they stay correct.

I am also leaving some numbers literal for now. These include the 0.08f selector size here, which has its own comment, the ambient button's text size of 10, and the description text size of 20 in the item fragment. None of them clearly belongs to a shared role yet. Forcing them into a constant could tie unrelated things together. Naming the 0.75f stroke multiplier also needs care, because it scales a stroke, not a corner radius.

Beyond the numbers, ViewActivity has the sign-in request code 240 in both startActivityForResult and onActivityResult, and these must stay equal. It also has string keys like "KEY_ENABLE_NOTIFICATION_WIDGET", and FlashlightActivity has "ACTION_FORCE_CLOSE". Those should point at constants on ControllerService, which probably still needs a look to make sure they exist with the same string values. FlashlightActivity's 500 ms pause threshold also gets a named interval. Each touched file needs the new import.

To test, I would check that each constant equals the literal it replaces. A unit test on the exact float and int values, including 0.099999994f and 0.6666667f, is enough. I would also check that the sign-in request code is the same on both sides of the round trip. A quick visual pass over the list, dialog, flashlight and main screens should show identical padding, text sizes and barcode proportions.